The keyboard service still uses its own logging helper and its own "is false" boolean helper. The rest of the app is moving to one shared debug logger and one shared negation helper, so the keyboard is out of step. Anyone reading or changing the service has to keep two logging paths and two spellings of "not" in mind. I want the keyboard service to log and negate the same way the rest of the codebase does. Its behaviour must stay exactly the same: when the keyboard opens, what text is committed, and what is logged.

Today the keyboard service logs through LogUtil. That covers the "HeadDebugging" messages in the show-keyboard broadcast receiver, the "LanguageDebugging" message when it is asked to reload the main dictionary, and the logException call when the wait on taskQueue.b is interrupted. In the two delayed handlers that clear and re-commit text, the non-empty check is Utils2.isFalse(TextUtils.isEmpty(...)). Other classes are already being moved onto DebugLog and onto Utils2.not, in place of Utils2.negate. Assorted isBlank and isEmpty helpers are being gathered into Utils2 as well. That leaves this service as a holdout still using the older names.

The problem is not a wrong result. It is the same idea spelled several ways. Utils2.isFalse, Utils2.negate and Utils2.not all mean boolean negation, and LogUtil.log and DebugLog.log both mean a tagged debug log line. Having several names makes call sites harder to search and review. It also leaves room for the variants to drift apart quietly. The keyboard should settle on the names the rest of the app now uses.

The plan is a direct rename at each call site. Swap the import from LogUtil to DebugLog, keep the same tags and message strings, and replace isFalse with not. I prefer this to keeping isFalse as a thin alias. The point is to end up with one name, and an alias would just keep the duplication alive. I am also not rewriting the conditions as a plain "!TextUtils.isEmpty(...)". The surrounding code and the sibling classes use the Utils2 helper style, and mixing styles would work against the tidy-up. Before swapping, I need to confirm two things. First, Utils2.not takes a single boolean and returns its negation, exactly as isFalse did. Second, DebugLog has log(String, String) and logException taking the caught exception, with the same meaning as the LogUtil versions. DebugLog also needs a look to see whether it gates output on build type differently from LogUtil. If it does, log output in release builds could change even though the control flow does not.

The conditions themselves must keep their exact meaning. In the "allText" path, text is committed for the font only when it is non-empty. In the campaign path, the text is checked for being non-empty before the field comparison. CampaignEvents.logTextShared still fires only when the current fieldId is not -1 and equals editorFieldId. TextUtils.isEmpty already treats null as empty, so a missing string still leads to no commit. The interrupted-wait path must still only log and carry on, with nothing rethrown.

Once every caller is moved, LogUtil and Utils2.isFalse may have no users left. That still needs a project-wide search. If they are unused, they can probably be removed. If anything else still refers to them, those callers need the same rename first. The files not shown here probably include more of these call sites.

A test should pin down the unchanged behaviour of the receiver's text handling. Pass an empty or null string and check that nothing is committed. Pass a non-empty string and check that it is committed. For the campaign path, check that the shared-text event is logged only when the field ids match and are not -1. A small unit test on Utils2.not for both true and false would confirm it is a faithful replacement for isFalse.